DeferredRequestList carries noise that makes it harder to read than it needs to be. addKeyValue and the mode-1 string building use throwaway locals, a field re-declared as a same-named local, and a redundant cast. Tidy this up so the class reads plainly, with no change in behaviour.

Today addKeyValue copies the key length and the value string's length into locals. It sizes a StringBuilder from them, builds the "key=value" pair into a local, and then adds that local to entries. String.valueOf still turns a null value into "null". In the mode-1 branch, getSimpleName() is cast to String although it already returns one. A local named entries is also copied from this.entries, which shadows the field for no reason. None of this changes behaviour; it only adds reading overhead. The same cleanup of single-use locals is going on in the related classes.

My plan is to inline those values. The builder capacity becomes key.length() + 1 + valueString.length(), sb.toString() goes straight into entries.add, the cast is dropped, and the loop reads the field directly. The capacity formula and the order of appends stay the same. Inlining the length calls also keeps the implicit NullPointerException on a null key. The (String) cast on entries.get(i) stays, because the list is raw. A test should pin down that addKeyValue("size", 3) stores "size=3", and that a null value stores "key=null". It should also check that the mode-1 output still starts with the payload's simple name followed by '{'.